The bubble vote screen's event handler is out of step with the rest of the screen. The fragment now talks to BubblePresenter and the app-level BubbleVoteEvent and BubbleVoteAction types, but the collector reacting to those events still calls old helper and presenter methods. Toasts, the ban-word highlight and the hand-off to the photo position screen should keep working, and the screen should build against the current presenter, event and utility APIs.

VoteResultHandler collects BubbleVoteEvent values for the BubbleVoteItemIds fragment. On ShowToast it calls WaitMessage.show with requireContext. On HighlightWords it renders the words, calls setLoading(true) on presenterOf(), and sets isCropped on each row's imageFile. Before opening the set-photo screen it calls WaitMessage.hide on the activity. The fragment has moved to BubblePresenter, and events come from the app package, so this collector needs the same references. I import app.BubbleVoteEvent and alias o.AppUtils as WaitMessage, as the fragment does, so the call sites keep their shape. The methods then map to showToast and hideKeyboard on that utility, setAccepted on the presenter, and isAccepted on the image file.

This is a matching change, not a redesign, so the branch structure, the requireContext call on ShowToast, and the else branch stay as they are. I still need to check a few things. The comment says the wait message is hidden before the photo position screen opens, but the call is now hideKeyboard, so I should confirm it still clears what the user sees. The comment about rows being "marked cropped" now refers to isAccepted, so I should confirm a later bindItems still reads that flag to re-highlight rows. The presenter now emits Finish where it used to emit Close and Complete, so the branches for those events need a look. A test should check that HighlightWords sets the presenter's accepted state and flags every row that has an image file, and that ShowToast shows the message text.